The compose lambda classes cast their composer argument to an opaque type, Q.o_2, and pass their changed flags through an unclear helper, Q.b_2.K. That makes them hard to read and ties them to names nobody recognises. They should use the standard Compose runtime Composer type and its changed-flags helper, so the drawVideoAd call reads as ordinary Compose code.

In ComposeLambdaR7.invoke, both the kind 0 branch and the default branch do the same thing. Each casts $composer to Q.o_2, unboxes $changed and never uses it, and calls SponsorAdsKt.drawVideoAd with the captured arguments and Q.b_2.K(196609). From how it is used here and in the sibling wrappers, Q.b_2.K plays the role of RecomposeScopeImplKt.updateChangedFlags, and Q.o_2 plays the role of androidx.compose.runtime.Composer. So I swap in those real types in both branches and import them. The constant 196609 and the shape of the switch stay exactly as they are. Only the names change, not the behaviour.

I'm making the same replacement across the sibling wrappers (ContentWrapperA/B, ComposeLambda7, PanelContent, DialogContent2) so the package is consistent. This file already returns Unit.INSTANCE, so nothing is needed there. drawVideoAd's signature probably needs to accept Composer as well, and that still needs a look. A test should check that either kind calls drawVideoAd once with updateChangedFlags(196609) and returns Unit.